After a follow or unfollow succeeds, the locally stored follow state can end up wrong. One success path always records the user as followed, even after an unfollow. The other always clears the record, even after a follow. The cached state then disagrees with the live data, so follow buttons and related UI can show stale status. On every success, the local record should match the new follow state for that target user.

Two success handlers update follow state. Both already post `Pair(type == 1, "")` to `isFollowLiveData`, so the live value follows `type`, where 1 means followed. The local persistence does not follow `type`. In `UpdateFollowRequest.handle`, `saveByStateModel` for `USER_FOLLOW`/`FOLLOW` runs on every success. In `notifyFollow`, `delByStateModel` runs on every success. Both are keyed by the preloaded user id and the target `userId`. So an unfollow through the first path leaves a stale FOLLOW record, and a follow through the second path wipes the record that should exist. The cause is that each path was written for only one direction.

The fix is to branch on the same `type == 1` test the live data already uses. When it is true, save the FOLLOW state; otherwise delete it. Both paths get the same branch, and the comments change to say "save or clear". I could pull this into a shared helper, but there are only two call sites, and one goes through `getITEM()` while the other uses `ITEM`, so I'll keep it inline and small. Any `type` other than 1 counts as unfollow, matching the existing pair semantics. Tests should cover both paths with type 1, checking the record exists afterward, and with another type such as 0, checking it is removed. They should also check that a repeated unfollow on a missing record does not fail. It probably won't, but `delByStateModel` still needs a look.